The item info dialog crashes or misbehaves when its buy/use button is pressed at the wrong moment. Pressed before the item info has loaded, it fails. Pressed again after a buy or use, the confirmation text no longer reflects the item, because that answer has replaced the stored info response. The button should always confirm against the item being shown, and should do nothing until that item is known.

Right now the `item_info_btn1` handler casts `resultVO.getTk2()` to a `LinkedHashMap` on every click and calls `toString()` on its "itemName" entry. `resultVO` is not tied to the info request. A buy or use answer is written into it too, so a second press reads whatever that answer carries, which probably lacks "itemName". Before any response arrives, `resultVO` may still be null. Either case can end in a NullPointerException.

I could add null checks on `resultVO` or on the entry itself. That would stop the crash but would still read the wrong payload after a buy. I could also give buy/use answers their own result field, but that means reworking each response path. The smaller fix is to keep the item map in its own field, `itemVOMap`. I assign it in the info request's `isSuccess()` branch, where the local map is built today, and the click handler breaks out while it is still null. A failed info load therefore leaves the button inert, which seems right.

Tests should cover two cases. A click before the info loads should do nothing and not crash. A second click after a buy or use should still show the original item's name in the confirmation.